When this class queues map item detail changes, it passes bare numbers (1, 2, 3) as the change type. Readers can't tell which kind of change each one means, and the values can quietly drift from what consumers expect. Each change type should be identified by a meaningful name instead.

In this class, each MapItemDetailsChange is built with a literal integer for its kind: 1 when a node's name is reported, 2 for the sysOID-related details, and 3 for link info. Each change is then appended to m_pendingChanges. The numbers carry meaning only by convention. Anyone reading or changing this code has to guess what 1, 2 and 3 stand for, and a typo would queue the wrong kind with no error.

I'll refer to the named constants on MapItemDetailsChange: NODENAME_CHANGE, NODESYSOID_CHANGE and LINKINFO_CHANGE. Keeping the type definitions in the class that consumes them is better than defining local constants here, which would just duplicate the mapping. Those constants need to exist with the values 1, 2 and 3 respectively. I still need to check that, because the consumer probably switches on the raw value. Nothing else in this file changes. A test should check that each path still queues a change with the same type value as before.